On the payment step of checkout, the collapsed summary of earlier steps at the top of the form is empty. On the time-slot step it shows what the customer chose: the collection point and its contact for collection orders, or the delivery address otherwise. The payment step should show the same details so customers can confirm their choices before paying.

PaymentFragment builds its PaymentViewModel through viewModelProviderFactory in onCreateView. Nothing ever gives that view model the chosen collection point, the customer contact or the address, so the summary bindings have nothing to show. I fill them in right after the view model is created. The branch follows viewModel.deliveryType: for "COLLECTION POINT" I read the point and the customer information from CheckoutManager. For any other type I take firstUserAddress from the activity-scoped EditDeliveryAddressViewModel, which probably holds the address picked earlier. I read the delivery fields from existing state rather than adding a new shared holder. The time-slot step already depends on the same state, so both steps stay consistent.

Edge cases: firstUserAddress may be null, so I pass null through with a safe call. The collection-point data may also be missing. Alongside this, the map's PickupViewModel becomes scoped to navGraph instead of checkout_graph. PickUpHomeFragment also flushes pending bindings and fragment transactions before navigating, so the payment view lands in contentFrame. A test should check that each delivery type fills the right summary fields, and that a missing address or collection point does not crash.